CustomPlayerView extends ExoPlayer's stock PlayerView directly. That stock view offers no first-frame hook for it to override and supports only resize modes 0 to 4. The player needs a zoom mode for 2.35:1 pictures, a reduced mode, and stretched 4:3 and 16:9 modes, ideally with animated switching. The loading indicator setup should also use Kotlin property syntax.

CustomPlayerView extends com.google.android.exoplayer2.ui.PlayerView. In its init block it finds pbLoading and calls setMinShowTime(0) and setMinDelay(2000). The stock view only knows resize modes 0 to 4, and it has no overridable onRenderedFirstFrame. I want that shared behaviour in a base class in the player ui package, BasePlayerView, rather than mixing it into CustomPlayerView. It maps modes 5 to 8 onto a stock mode plus a scale on exo_content_frame. It also registers a Player.Listener in setPlayer that forwards onRenderedFirstFrame.

The cheapest switch is an import alias, BasePlayerView as PlayerView. The class header and constructor delegation stay untouched, and the two classes share the same constructor signature. The init calls become property assignments, minShowTime and minDelay. That needs a look at ContentLoadingProgressBar: those setters must be exposed as Kotlin properties with both getter and setter, or the code won't compile.

One edge case matters for CustomPlayerView's overrides. Anything reading resizeMode now gets the extended value back for modes 5 to 8. For 0 to 4 it gets the base mode.

Tests should check three things. First, setting each of modes 5 to 8 round-trips through getResizeMode. Second, the content frame scale matches the mode. Third, onRenderedFirstFrame fires once the first frame renders after a player is attached, and stops firing after the player is swapped out.